The StorageCoordRequest serializer targets Gson types and methods under unclear names (else_, super_, throws__4, private__2, package__2) instead of Gson's real JsonSerializer and JsonArray API. So it does not plug into Gson as a serializer. It should behave as a proper Gson serializer and still write token, storageId, lat and longitude in that fixed order.

Right now ConstantModelJsonSerializer implements else_ and exposes a single-argument throws__4(Object). It builds a super_ array: token goes in through private__2, and storageId, lat and longitude go in through package__2. Gson only calls serialize(Object, Type, JsonSerializationContext) on a JsonSerializer, so with these odd names the class can't act as a Gson serializer. I'll implement com.google.gson.JsonSerializer, return JsonArray from a three-argument serialize, and use JsonArray.add for every element. The sibling serializers in app.di2 are being moved to the same real Gson API, so this one should match them.

The cast and the four-element positional layout must not change, because position alone identifies each value. One thing needs a look: token used a different method (private__2) from the other three fields. That probably reflected a string-versus-number overload, and add picks the overload from the field's type. A test should serialize a StorageCoordRequest and assert an array of exactly four elements, in order token, storageId, lat, longitude, with the expected primitive kinds.